The account statement test only checks the default listing after a search. It never exercises the start-date filter. A user can pick a start date and search again, and nobody verifies that the statement then shows only that period's entries. Extend the statement test so that choosing an earlier start date and searching is covered: the server must be queried again and the list must shrink to the matching rows.

Right now the statement test in AccountTest searches once and checks that the list has 5 rows, with the third row being a "Resgate" of -5000. The start-date button, fragment_saldo_extrato_btn_data_inicial, opens a date picker that no test touches, so a regression in how the chosen date reaches the request or filters the result would go unnoticed. I want to drive it the way a user does. I click the button and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to today minus 30 days and press the positive button. I let the main looper settle with assentar(), then clear servidor.chamadas and click the search button again. That last button's id is spelled frafment_saldo_extrato_btn_pesquisar, which is odd, but it is the id the layout uses. After that, chamou("GetAccountTransactions") must be true and the list must hold 3 rows. I compute the date from Calendar rather than hard-coding it so the test doesn't rot as time passes. That only holds if the fake server's transactions are also dated relative to now, which I still need to confirm. I re-fetch the ListView before checking it in case the fragment replaces it.

Separately, escrever in AccountTestBase and digitar in CheckinTestBase now call tocavel on the field before typing. Typing into a hidden field would otherwise pass silently and hide a broken screen.